In NotificationScheduler, the parameters and locals of computeAlarmTime and registerLocalNotification use names like DELAY_DAYS and SECONDS. These look like constants but are ordinary method arguments and local variables, so they mislead anyone reading or maintaining the scheduling code. I want them renamed to normal Java lowerCamelCase names that say what they hold, a delay in days and a delay in seconds. Behaviour must stay exactly the same: the same alarm times, the same early returns, and the same log output.

computeAlarmTime takes DELAY_DAYS and SECONDS. It returns 0 when DELAY_DAYS is the -999 sentinel. Otherwise it adds DELAY_DAYS to the calendar's date, clears milliseconds, copies SECONDS into a local DELAY_SECONDS, and adds that many seconds when it is non-zero. registerLocalNotification takes SECONDS and reads DELAY_DAYS from getTermDay. It logs whether that value differs from -999, returns on the sentinel, and otherwise passes both values to computeAlarmTime. Because every name is upper case, the values read like static constants, which they are not. That is the whole problem.

I'll rename the parameters and locals to delayDays and delaySeconds in both methods and update every use, including the comparisons against -999, the log concatenation, the Calendar.DATE add, and the call to computeAlarmTime. I'm deliberately leaving the inner DELAY_SECONDS local in computeAlarmTime as it is, to keep this change small. It is now just a copy of delaySeconds and could be folded in later. I'm also not replacing the literal -999 with a named constant here; that would be a separate cleanup.

The only risk is missing a reference, and the compiler would catch that, since the old names stop existing. Parameter names aren't part of the Java call signature, so positional callers elsewhere should be unaffected, though anything that relies on names by reflection would still need a look. An existing or simple test should confirm that the -999 sentinel still yields 0 and skips registration. It should also confirm that a given day and second offset still produces the same whole-second epoch time.